ForumDetailActivity's fragment setup calls fragment-manager and transaction methods under names that do not exist in the support library (Y, i, s, j), so it does not compile. Callers also lack a static way to build the activity's launch intent, which Kotlin and other call sites need.

When the activity is created, it looks for a fragment already registered under the class's simple name. If none exists, it creates a ForumDetailFragment from the intent extras. It then replaces the placeholder with that fragment under the same tag and commits. The logic is sound, but the calls go through single-letter names the fragment manager doesn't expose. I'm mapping them by what the surrounding code and comments clearly intend: the tag lookup becomes findFragmentByTag, the begin step becomes beginTransaction, and the swap becomes replace. The commit is the unclear one. I'm choosing commitAllowingStateLoss so setup after a state save won't throw, and it needs a check that a recreated activity still finds and reuses the tagged fragment instead of stacking a second copy.

Separately, the nested Companion class builds the intent, but Kotlin callers probably can't reach a Java field named Companion. Other activities are getting static wrappers for the same reason. I'm adding static createIntent and getIntent methods that delegate to Companion.createIntent with the same bbsId and entrance. A test should confirm both wrappers return the same intent as the Companion method, and call sites still need a look to see which name they expect.